Banners cannot be asked which ad unit they showed last, though interstitials can. Their debug flag also cannot be switched after creation. AdsManager now drives every format the same way, so a banner group needs to expose its last-shown unit id and accept a debug toggle.

BaseBanner keeps a protected isDebug flag and an adsListener, but it has no public way to change debug after construction. It also does not record which ad unit is on screen. The full-screen side is getting a common shape through BaseFullScreenAds, with setDebugMode and a getCurrentAdId on BaseInterstitial. The banner base should offer the same surface so AdsManager can treat formats uniformly. I'll add setDebugMode, which just writes isDebug, and a private currentAdId with a public getter and setter.

Unlike interstitials, a banner group rotates several SingleBanner units. The base class cannot derive the current id itself. The subclass that brings a unit to the top should set it, probably MkMultipleBanners when SingleBanner.showAtTop runs, and that still needs wiring. Before any banner shows, the getter returns null, and callers must tolerate that. A test should check the getter returns the id from the last setCurrentAdId call, and that setDebugMode flips isDebug.